Calling deleteAlertHistoryForUser with a user name that matches no user wipes out alert history entries that have no user attached, instead of doing nothing. Deleting for an unknown name should leave all alert history untouched, so that unrelated records are not lost.

Right now deleteAlertHistoryForUser looks up the first User whose name matches case-insensitively, via an anchored regex with the name quoted. It then builds a remove query with Criteria.where("user").is(user). When no user matches, findOne returns null and the criterion becomes is(null). Mongo treats that as matching documents where user is null or missing, so a typo or a stale name deletes every userless alert. The existing comment even states this outright. The fix is to return early when user is null. I could rewrite the criterion instead, for example matching on a user id, but an empty lookup already means there is nothing to delete, so bailing out is the simplest and clearest choice. I'll also update the comment to say that nothing is deleted.

The test should first add an alert with a null user. It should then call the delete with a name like "nobody" and assert that the count stays at 2, so the null-user alert survives.